Saving a still frame from the player at a given time is unreliable: the image written to the file can show whatever was on screen before the seek rather than the frame at the requested time. The capture is also fixed to PNG at the preview view's size, so callers that need a JPEG thumbnail or a specific output size have no way to ask for one. The render engine should be able to snapshot a chosen time into a file, with a chosen image format and output size. The player's existing frame snap should keep working through that.

Today `CESARPlayer.snapFrame` calls `editingManager.seekTo(timeUs, true)` and then immediately queues a task on `engine.effectRenderer`. That task reads the view with `glReadPixels`, flips the rows, writes a PNG and fires `RENDER_PLAYBACK_SNAPSHOT_DONE` straight through `engine.eventListener`. The seek and the GL queue are not ordered against each other. The seek probably goes through the render handler, while the read is queued on the GL thread at once. So the read can run before the seeked frame is drawn and capture the old picture. The pixel-reading logic also sits in the player, reaching into engine internals.

I want to move this into `RenderEngine` as one method that does the seek via `requestStatus(RenderStatus.RENDER_STATUS_SEEK, timeUs, true)`. It then posts a runnable to `renderHandler`, and only that runnable queues the GL read. Posting after the seek request means the read is queued once the handler has dealt with the seek. That is the ordering the current code lacks. Queuing directly on the effect renderer from the caller, as it does now, can't give that guarantee. The player then shrinks to a single call passing PNG and -1, -1, so it keeps its format and view-sized output. The GL, NIO and stream imports move with the code, and the player no longer needs `GLES20`.

For output size, scaling and the vertical flip fit in one `Matrix`: `preScale(width / viewW, -height / viewH)` when both requested dimensions are positive, otherwise `preScale(1, -1)`. A -1 in either dimension keeps the view's size. Filtering is turned on for the bitmap creation so a resized snapshot is smoothed. A null format falls back to JPEG, and compression quality stays at 100. If the view has no size yet, nothing is written, but the done event is still sent so a waiting caller is not left hanging. An `IOException` on writing is logged under `TAG` and the event still follows. The event goes through `sendEvent` rather than the listener directly.

A test should snapshot at a time different from the one currently shown and check that the file holds the frame for the requested time. It should also check the orientation is upright, that -1 sizes give view dimensions, and that a positive width and height give exactly that size. It should confirm that `RENDER_PLAYBACK_SNAPSHOT_DONE` arrives both when the view size is zero and when the path cannot be opened.